The AppContext accessors that the route navigation overlay uses are named after unrelated services. It gets the active route guide through a "download manager" and the current position through a "sensor manager". That makes the drawing code misleading to read and to maintain. Callers should reach navigation state and last-known location through accessors whose names say what they actually return.

In the route overlay, draw asks AppContext.getDownloadManager().getNavigator() for the RouteGuide and, when not on route, asks getSensorManager() for the last location. computeGeometry does the same: it bails out when the navigator is null, moves the first waypoint to the sensor manager's last location, and puts the download manager's getPosition() into the second point. The behaviour is fine, but the names hide what these objects really are. The same lookups recur in MapScreenView, ActionBarHelper and MapContentController, so this is a project-wide rename rather than a local fix. I'm switching to getNavigationListener() and getLocationState().

I'm keeping the call shapes identical: same methods (getNavigator, getPosition, getLastLocation), same null check, same onroute branch. That way the logic is untouched, and I'm not tempted to cache the navigator or add wrappers. The renamed accessors in AppContext and every other caller still need checking so nothing references the old names. A test should confirm that computeGeometry still returns false when there is no navigator. It should also confirm that points 0 and 1 pick up the last location and the navigation position.